The image picker in DynamicPublishActivity is set up with a bare -1 for its orientation restriction, so a reader has to guess what that number means. It should use Android's named value for "unspecified orientation" so the setting is clear, with the picker behaving exactly as it does today.

When the user picks images for a dynamic post, DynamicPublishActivity builds a Matisse picker. It chooses images, counts selections, caps them at maxNum and allows capture. The call restrictOrientation(-1) passes a raw number, and nothing in the call says what -1 stands for. Android defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as -1, so I can swap in the constant and import ActivityInfo. The value handed to Matisse stays the same, and the picker keeps following the system's default orientation.

The same kind of cleanup is going on in the related screens, which swap literal numbers for View.GONE, MotionEvent actions and named tab or request codes. I'll keep this change to the one literal and leave the picker's other options as they are. Nothing runs differently, so there is little for a test to check beyond the picker still opening and returning the selected images.